The home grid fragment class is called HomeGridRecyclerFragment1. The name is unclear and gives no hint of what the screen does, so every home callback and observer that refers to it is hard to read. The fragment should carry a name that describes its role, and all its callers should follow.

Right now NearbyCountObserver keeps a HomeGridRecyclerFragment1 and takes one in its constructor. In onChanged it casts the emission to TaskNumModel, stores getNum() in nearbyCount, and updates the drag view. The type name is the only problem. The behaviour is fine, and so is the existing caveat that a null TaskNumModel throws. I'm renaming the fragment to HomeGridDragFragment, because the home screen is built around its drag view (homeDragView). Keeping a subclass or alias under the old name would leave two names for one thing, so I'm doing a clean rename.

That means every collaborator in app.home.callbacks that holds the fragment needs the same edit. This covers the field, the constructor parameter, the local variable and the import in HomeGridPlannedCountObserver, ReviewCountObserver, LastItemCountObserver, BackgroundObserver, GridSpanLookup, LoadTodayTasksTask, CompanyPlanGridCallback and ListingItemClickListener. The fragment class itself and the places that construct these callbacks probably need updating too. Some parameter and local names, such as homeGridRecyclerFragment1, can stay as they are, since only their types change. Behaviour must stay the same, so the existing tests on nearbyCount and the drag view should still pass with no changes to what they assert.